RequestSentFragment is still written against older plumbing that the rest of the returns and checkout code is moving off. It calls the static LifecycleAwareTranslationSupport helper for the title, uses the old my-orders click listener, and reaches its translation tool and view model factory by going through a request-sent sub-component's parent. The fragment should use the fragment-level translation call and take both dependencies straight from the activity's returns component. What the user sees must stay the same: the my-orders button still works, the special-items request title still translates, and a missing button still fails fast with a clear message.

Today onViewCreated sets a MyOrdersClickListener on binding.myOrdersButton, passing the fragment in. It then asks LifecycleAwareTranslationSupport.translate to resolve checkout_returns_special_items_request_title into a TranslationConsumer. Injection casts the activity to RevampReturnOrderComponentProvider, goes down to requestSentComponent().parentComponent, and reads dependencies.translationTool and provideViewModelFactory() from there. Other callers, such as the cart's UnitsTitleUpdater, are dropping the static helper for calls made on the fragment itself. This fragment is one of the places still left on the old style.

I'll call translateAsync on the fragment with the same string resource and TranslationConsumer, and swap in RequestSentClickListener for the button. For injection, going down into the sub-component only to come back up to its parent is pointless, since getComponent() already returns the returns component. I'll read translationTool() and the factory from it directly. The accessor I'm assigning to viewModelFactory is called provideResultLauncher, and that name is unclear. Before I rely on it I need to check that it really returns the ViewModelFactory the field expects.

Some behaviour stays as it is. The cast to RevampReturnOrderComponentProvider still throws ClassCastException if the host activity doesn't implement it, and the comment about that still holds. In the binding code, view.getResources() becomes view.resources. The null check on the button and the "Missing required view with ID: " message stay, as does the ScrollView root cast. I'm dropping the explicit kotlin.jvm.functions.Function3 import. The bindingInflater type still says Function3, so I have to confirm it resolves to the default kotlin Function3 and still compiles. The LifecycleAwareTranslationSupport import and the old listener import go away.

A test should host the fragment in an activity that supplies a returns component. It should assert that translationTool and viewModelFactory are the component's own instances, and that the translated title reaches the consumer. It should also check that tapping the my-orders button fires the new listener with this fragment. Finally, it should check that a layout without the button throws a NullPointerException whose message starts with the missing-ID text.